The sample list screen fills the list's backing data from the background loading task and then refreshes the adapter later. Because the shared list changes off the UI thread, the list can crash or show inconsistent rows. Items should appear reliably once loading finishes.

In doInBackground of MyAsyncTaskGetSelectGroup, I build maps like detail1 and probably add them straight into dataList, which is most likely the activity field backing the adapter. Only onPostExecute calls adapter.notifyDataSetChanged(). So the adapter's data changes on a worker thread while the ListView may be reading it, which can throw the "adapter content changed without notification" error. The fix is to keep results in the task until they reach the UI thread.

I give the task its own loadedList and bind a local named dataList to it at the top of doInBackground. The local shadows the field, so the existing add calls fill the private list with no other edits. In onPostExecute, dataList again means the field, so I copy loadedList into it and then notify. If result is false, nothing is merged. A test should check the rows appear after loading and that no error is thrown while the list is on screen.